Calling a stored procedure with a sequence for an external variable declared with a multiple type, such as xs:integer*, does not give the procedure separate items. The procedure should see each member, so that count and sum over (1, 2, 3) give 3 and 6.

In ExternalVariableFactory, an external variable that was not bound through bind is resolved from a single lexical string. resolveValue turns m_lexicalValue.getValue() into one value of m_type. A stored-procedure call probably hands its argument over as that one string, with the members joined by a NUL character, so a sequence never turns back into separate items. I could change the call path to pass typed values all the way through, but that touches much more. Instead I split the lexical value where it holds '\0' and the declared type reports mayBeMultiple. I resolve each part on its own and wrap the parts in a MultiValueSequence.

The guard keeps the other paths as they are. A value from bind still wins, and a null value is left alone. A single-valued type, or a string with no NUL, still goes through the plain resolveValue. I still need to check that each part is resolved against the item type and not the starred type.

The new test in StoredProcedureTest creates a procedure that returns count($s) and sum($s), then calls it with (1, 2, 3). It should pin the output to "true \n3 6 \n": true from the create call, then three items and a sum of six.